The continuation class for Matching's rating increment still uses opaque type and method names (ed.e_2, ed.c_2, cd.d_2, and a method called l). Nobody reading it can tell it is a Kotlin coroutine state holder. Its resume path also calls rewardMatch statically with the Matching instance passed as the first argument. It should read in terms of the real coroutine runtime types and call the method on the instance, consistent with the other quiz continuations being tidied alongside it.

Right now MatchingIncrementRatingContinuation carries an annotation named ed.e_2 with class, file, line (165) and method metadata. It extends ed.c_2 and takes a cd.d_2 continuation. Its resume hook is a method called l. That method stores the result, sets the sign bit of label to flag a resume, and calls Matching.rewardMatch(this.matching, null, this). These are the debug-metadata annotation, ContinuationImpl, Continuation and invokeSuspend from the Kotlin coroutine runtime. So I'll spell them out fully qualified, kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and override invokeSuspend. The resume call becomes this.matching.rewardMatch(null, this). The null argument stays, since the saved fields carry the state. The label flag and the metadata values stay as they are.

The sibling continuations for decrementRating, wrapUpQuizResults and Spelling.checkAnswer get the same treatment. I'll match their style here. For this to compile, rewardMatch probably needs to be an accessible instance method on Matching taking (Object, Continuation), and I still need to check that. A test should confirm that resuming the continuation re-enters rewardMatch on the same Matching instance, with label's high bit set.